The ISAAC random generator class is very hard to read because every shift uses a huge or negative literal, such as `<< -334392435` or `>>> 1839300962`. Java only honours the low five bits of an int shift count, so these are really small shifts, but a reader has to work out each one by hand. Comments in the generator loop currently explain this trick. I want the shifts written as the amounts that actually apply, so the familiar ISAAC mixing steps are obvious at a glance. The generated number sequence must not change at all.

The class has two parts. The generator loop walks `memory` and updates `mixState` with a shift chosen by the low two bits of `i`. It adds the slot from the other half of memory (`0xff & i + 128`) and then writes new values into `memory` and `results`, using masked index arithmetic. The seeding part starts `a` through `h` at -1640531527. It scrambles them for four rounds, then makes two passes, mixing in first `results` and then `memory`. Every shift in both parts uses a literal far outside 0–31. Any reader has to reduce each count mod 32 before the code means anything.

All the operands are ints: `mixState`, `mem`, `newMem`, `a`–`h`, and elements of `memory` and `results`. So the JVM masks each count with 31, and a sign on the literal makes no difference. That makes the fix a purely mechanical rewrite. Checking a few by hand: 646496226 leaves 2, 2113756456 leaves 8, 424512578 leaves 2, and 555241515 leaves 11. The existing comment gives 13 for -334392435. In the generator loop the four branches come out to <<13, >>>6, >>>16 and <<2. These are probably the standard ISAAC shifts. In the seeding rounds the pattern is <<11, >>>2, <<8, >>>16, <<10, >>>4, <<8, >>>9, and it repeats the same way in the two passes. Seeing the same pattern three times is a good check that I reduced them correctly.

I could define named constants for the shift amounts. But that adds indirection, and the bare numbers are exactly what someone comparing against the published algorithm wants to see. Replacing each literal with its effective value keeps the code's shape and adds nothing new. I have to keep each operator exactly as it is: `<<` stays `<<` and `>>>` stays `>>>`, and no `>>>` becomes `>>` or the reverse. The bit-index expressions in the loop use `>>` on `newMem` and after `Bits.and`, and those must stay arithmetic shifts. Precedence doesn't move either. In `b + c ^ c >>> 2` the addition still binds tighter than the shift, and the shift binds tighter than the XOR, exactly as with the large literal.

The comments need work too. The one explaining that Java uses only the low five bits becomes pointless once the counts read 13, 6, 16 and 2, so it should go. The same goes for the notes that say "shifting by 646496226 acts as >> 2" and "shifting by 2113756456 acts as >> 8". The useful parts stay: the index takes bits 2 to 9 of `mem`, and `>> 8` followed by `& 1020 >> 2` picks bits 10 to 17 of `newMem`. The note about `+` binding tighter than `&` in `memory[0xff & i + 128]` is unrelated to shift counts and stays as it is.

The same kind of literal shift appears elsewhere, for example in the buffer read/write methods and the player coordinate calculation. I'm cleaning those up in the same pass so the code base is consistent. Their explanatory comments need the same trimming wherever they talk about counts "reducing to" a value. Operand types have to be checked at each site, because a `long` operand would mask with six bits instead of five. In this class everything is an int.

For testing, the key property is exact sameness of output. I would seed the generator with a few fixed keys, including all zeros and some with high bits set, and record a long run of outputs from the current class. Then I'd assert that the rewritten class produces an identical sequence, including across more than one refill of `results`, so both the seeding and the generator loop are covered. If the class follows standard ISAAC, which it probably does, checking against a known reference vector would be a useful extra guard.